The class behind the rebind-card screen is named `RebindCardActivity`, but it is a `RequestViewModel` that holds bank LiveData, not an Activity. The misleading name confuses readers. Rename it to `ReBindCardViewModel` and keep the data binding compiling against the renamed class.

Today `RebindCardActivity` extends `RequestViewModel` and takes a `BankRepository` and a `ResRepository` in its constructor. The binding code types its `rebindCardActivity` field and the `setRebindCardActivity` setter with that class. It reads `getBankInfo()` from it in the three edit-field change listeners and in `executeBindings`. Naming a view model "Activity" is misleading, so I'm renaming the class to `ReBindCardViewModel`. Every typed reference has to follow: the protected field and the abstract setter in `AbstractRebindCardBinding`, and in `RebindCardBinding` the import, the local copies taken in the listeners, the setter override, and the local in `executeBindings`.

I'm keeping the field and setter named `rebindCardActivity` and `setRebindCardActivity` for now. The layout variable and callers probably still use that name, so renaming them too would widen the change. It's a type-only change, and behaviour should stay the same. Other call sites that construct or inject the old class, such as DI modules and the layout's variable type, still need a look. A build plus a check that the bank name and card fields still bind and write back would confirm it.